The design screen's preview, and the list of widget-kind previews, are built on the main thread. Some kinds, such as the app box, load their icons through Glide's blocking get, which throws on the main thread, so their preview cannot be built at all. Previews should be built in the background so those kinds work and the UI doesn't stall. The resulting views still have to end up on the main thread.

Right now WidgetFactory's createView path runs onInitView, onInitAdapter and onLoadData, then calls views.apply with the application context into a new FrameLayout, all on the caller's thread. PreviewRefreshTask only instantiates the factory in doInBackground and calls createView in onFinish, on the main thread. GridAppBoxFactory applies its own RemoteViews into a new FrameLayout too, but with its given context rather than the application context. Moving createView into doInBackground lets the data loading (Glide's blocking get) run off the main thread. But inflating and applying RemoteViews into real views should stay on the main thread.

So I want one helper that wraps the apply in a FutureTask. It runs the task inline when the caller is already on the main looper, which avoids deadlocking on a post to the same thread, and otherwise posts it to a main-looper Handler and blocks on get. Interrupts and execution failures get rethrown as RuntimeException. GridAppBoxFactory should call this helper too, and PreviewLoader moves its building to the background. A Robolectric test should open the APP_BOX design screen and wait for the progress bar to go away without a main-thread exception.